The first checkout step has three related glitches. When the basket becomes empty, the back-navigation action fires again on every recomposition instead of once, which can pop the screen more than once. When the add-to-cart quantity sheet opens, it briefly shows stale or empty quantities because its data arrives only after the open animation finishes. And the basket-clean failure snackbar does not show reliably from the event handler. Each of these should happen exactly once, with correct content, the moment it is triggered.

In ScreenComportment, the branch for an empty basket (empty offers and empty otherItems) calls actioner(CheckoutStep1Action.BackPressed) directly in the composable body and then returns. Any recomposition while the basket stays empty calls it again, so the back press repeats. Wrapping the call in LaunchedEffect(Unit) runs it once when the branch enters composition. It runs again only if the branch leaves and comes back. I keep the early return, so the dialogs below are still skipped. I would rather not key the effect on the basket itself, because a new basket object that is still empty would relaunch it.

In handleProductCardAction, the AtcPressed branch awaits quantityListBottomSheetState.show() first and only then assigns bottomSheetData. show() suspends until the animation settles, so the sheet animates in with the previous product's values. I will set bottomSheetData to a new BottomSheetData built from the action fields first and call show() after, then update the comment to match. If the sheet is already open, its data simply switches to the new product.

In the event handler, the BasketCleanFailure branch calls showSnackBarComponent on scaffoldState.snackbarHostState directly. That call is probably a suspend function, and the other async branches launch on scope, so this one should be wrapped in scope.launch too. I still need to check whether the enclosing handler is a non-suspending lambda. To use LaunchedEffect I need its import. A test should check three things: BackPressed is dispatched exactly once across repeated recompositions of an empty basket; the sheet's data equals the pressed product's values when show() starts; and the failure snackbar appears.